The voucher card binding still uses the view field names mInfo, mViewVoucher and rightIcon. It should use iconView, codeView and logoView, the names now used across the sibling binding classes, so it builds against its base class and reads consistently. Each view's click action must not change.

The constructor clears the tags on mInfo, mViewVoucher and rightIcon and tags the root with R.id.dataBinding. On a full invalidate, when bit 2 of the dirty flags is set, it attaches mCallback11 to mInfo and mCallback10 to mViewVoucher. setViewModel sets only bit 1, so listeners are attached only on a full rebind. The sibling bindings are moving to generic names such as iconView, so the fields here probably change in ProductDetailBinding too. That base class still needs a look to confirm iconView, codeView and logoView exist there with matching view types.

This is only a rename. The order of the views and which callback goes to which view stay as they are: mInfo becomes iconView, mViewVoucher becomes codeView, rightIcon becomes logoView. I keep the mCallback11 and mCallback10 pairing. The comment naming mInfo and mViewVoucher still describes the id swap but uses the old names, so it may need updating. A test should check three things. After a full rebind, a click on iconView runs callback 11's action and a click on codeView runs callback 10's. All three views have null tags after construction. setViewModel alone does not attach the listeners again.